The protobuf message classes in the com.ixlevan package, RecoveryIdMessage among them, are built against a vendored runtime under no.encap.protobuf. They do not line up with the standard protobuf-lite runtime that the rest of the build should depend on. The contract they code to differs from that runtime in three ways: the shape of dynamicMethod, how message info is produced, and the parser types. These messages should work with the standard com.google.protobuf lite runtime, so that there is a single protobuf dependency. Their field layout, default instances and registration should stay as they are.

RecoveryIdMessage currently extends no.encap.protobuf.GeneratedMessageLite, and its Builder extends that class's nested Builder. It overrides dynamicMethod with a single MethodToInvoke argument and switches on the ordinal. In case 2 it builds message info with new RawMessageInfo. In case 6 it lazily creates a parser typed as MessageOrBuilder, held in a volatile PARSER field, using a DefaultInstanceParser under double-checked locking. The static block registers the default instance through the vendored class. All of this is tied to the vendored runtime's API, and the standard lite runtime does not offer the same names.

The standard GeneratedMessageLite declares dynamicMethod with two extra Object arguments, so keeping the one-argument form would leave the abstract method unimplemented and break the override. I will use the three-argument signature and leave the extra arguments unused, because none of these cases needs them. For message info, the standard class offers a protected static newMessageInfo helper, so I will call that rather than construct an info class directly. The parser field and the local in case 6 become com.google.protobuf.Parser, and the concrete parser becomes DefaultInstanceBasedParser. I will keep fully qualified names here, matching how this file already refers to the runtime.

The ordinal switch is a fragile point. Cases 0, 2, 3, 5 and 6 assume a particular ordering of MethodToInvoke. RecoveryPushInfo and RecoveryMessage switch on the enum constants, which read as: memoized-is-initialized, then a null case, then build-message-info, new-mutable-instance, new-builder, default instance, parser. The standard enum probably keeps that same order, but I should confirm it before relying on the ordinals. Case 0 keeps returning the byte 1. The empty info string and the DEFAULT_INSTANCE registration remain unchanged.

This is not a one-file change. RecoveryPushInfo, RecoveryMessage and DeviceRiskRequest need the same migration. All three also drop ProtoMessageSource in favour of MessageLiteOrBuilder, and DeviceRiskRequest's oddly named po override becomes dynamicMethod. Other generated messages in the package probably need the same treatment, and any callers that use the vendored types still need a look. A test should round-trip a RecoveryIdMessage through toByteArray and parseFrom. It should check that getParserForType returns the same parser instance on repeated calls, that isInitialized reports true, and that the default instance is the one registered.